The checkout package output tells the client nothing about presale items or return-shipping insurance. For each package, the client needs the presale delivery date (empty when the goods are not presale) and whether return-shipping insurance is offered. Without these, the checkout page cannot show buyers when presale goods will ship or whether that insurance is available.

ShoppingPackage is a Serializable output object for checkout. Today it carries package data such as totalWeight, but it has no field for a presale delivery date and no flag for return-shipping insurance. I plan to add a Date presellDeliveryDate, left null for non-presale packages, and a boolean supportTuiYunXian. I am using a primitive boolean so the flag defaults to false when nothing sets it. The getter for the boolean follows the getX style. That getter name probably matters for how the serializer names the JSON key, so I still need to check the naming our mapper produces.

For now I am adding only getters, with no setters. That means whatever fills these fields has to do it through reflection, field access, or a later setter in one of the other files being changed. I need to confirm how the checkout assembler sets these values. A test should check three things: a non-presale package serializes with an empty date, a presale package carries its delivery date, and the insurance flag shows up correctly in the output.